In the end-state, entry-state and non-concurrent submap figures, the field that holds the constructor's string is called `icon`. Its only use is as the node's "type" attribute, so the name misleads anyone reading or extending these figure classes. It should be named for what it stores, with no change in behaviour.

In EndStateFigure, the two constructors that take a string argument store it into a package-private field named `icon` before calling init(). The only use of that field is in init(), where it is passed to setAttribute("type", icon). Nothing about it is an icon; the icon position is set separately through setNodeIconPosition. The Javadoc on init() explains that the field already holds the constructor's string by the time init() runs, and the FlowDefinition constructor leaves it empty. That comment names the field too, so it has to be updated along with it.

I'll rename the field to `type` so it matches the attribute key. The same pattern appears in EntryStateFigure and NonConcurrentSubmapFigure, so I'll rename it there as well to keep the figures consistent. Since the field is package-private, something else in the package could still refer to `icon`, and that needs a check. Behaviour shouldn't change. A test can confirm that each figure's "type" attribute still equals the constructor string, and that it stays empty for the FlowDefinition path.